ModelAppUpdate, the app-update response envelope, binds its status, message and data fields through annotations from an `mc` package whose names are unclear. It should use the standard Gson field annotations instead, so the model is readable and maintainable. The app-update response must still parse exactly as it does today.

ModelAppUpdate marks each of its three fields, status, message and data, with two annotations. One is `@a_2`. The other is `@c_2` carrying the JSON key: "status", "message" and "data". Their names say nothing about what they do. By usage they behave like an expose marker and a serialized-name binding. I am replacing them with Gson's `@Expose` and `@SerializedName` and keeping every key string exactly as it is, because the JSON contract must not shift. I am not keeping the `mc` aliases or adding wrappers, since that would preserve the unclear indirection. The same swap runs across the sibling models, including AppUpdateData and AppDetails, so the nested data parses consistently.

Whether `@Expose` has any effect depends on how the Gson instance is built, for example whether it excludes fields without that annotation. That setup still needs a look, to confirm the swap is behaviour-neutral. The Parcelable code is untouched. A test should deserialize a sample update response and assert that status, message and the nested data with its appType, androidUrl and appDetails are populated.